When several controllers (and the local pad) share one virtual pad, the merged stick and trigger values are often wrong: instead of taking whichever input is pushed furthest, the result is a bit-mixed value that can point the wrong way or jump. Button and motion handling can also crash when an event resolves to a controller context that is not backed by an input device. Separately, stick angles just above -45 degrees are not reported as "right". I want merged analog input to follow the strongest input, no crash on such events, and a direction split with no gap.

Right now, when I build the combined state for a vPadId, I loop over the controller slots and then fold in `localPad`. Buttons are OR-ed into `buttonMask`, which is correct. But the triggers and sticks use `|=` with the result of `maxMagnitudeByte` / `maxMagnitudeShort`. That helper already picks the value with the larger magnitude, so OR-ing it back into the running value mixes bits from the old and new values. Two sticks at opposite signs, or even two positive values with different bit patterns, produce a number that matches neither input. That explains stick drift and wrong directions when more than one device feeds the same pad.

The fix is to assign: the running value becomes `maxMagnitude*(running, next)`. That keeps the intent of "strongest input wins" and works for both signs. I keep the `|=` on `buttonMask`, since a bitmask should be a union. I apply the same change in both places: the slot loop and the `localPad` block. Missing either would leave the bug in one of the two paths.

The second problem is in `handleButtonDown`, `handleButtonUp`, `handleButtonDownByMouseMode`, `handleButtonUpByMouseMode` and `handleMotionEvent`. Each one does a hard cast `(InputDeviceContext) resolveContext(event)`. `resolveContext` returns a `ControllerContext`. If it returns some other subclass, the cast throws before the null check runs, and that exception escapes from an input callback. Each handler already has a null branch that does the right thing for an event it cannot handle. For the three with a consume path, that is `consumeUnallocatedEvent` plus a log line; the mouse-mode handlers just return false. So I add a small private helper that resolves the context and returns it only if it is an `InputDeviceContext`, and null otherwise. Routing every handler through it gives one consistent rule. I prefer this to try/catch around the cast, and to pushing the type check into `resolveContext`, because other callers may legitimately want the non-device contexts. `instanceof` is false for null, so a null from `resolveContext` still comes back as null, and the existing null branches behave exactly as before.

Whether treating a non-device context as "unallocated" is the right outcome for every caller still needs a look. For now, not crashing and falling back to the existing unallocated handling seems like the sane default.

The third fix is in the type-0 direction mapping. The "right" branch accepts `angle < 45 && angle >= 0` or `angle < 0 && angle >= -44`. If `angle` is fractional, values strictly between -45 and -44 match nothing on this branch, which leaves a sliver with no right direction. Changing the lower bound to `angle > -45` closes that gap and mirrors the upper side, which is `< 45`. What happens at exactly -45 depends on the later branches, which I should check so that value lands in exactly one bucket and is not dropped.

For tests, I want a merge case where two slots report opposite-sign stick values and the result equals the larger-magnitude one. I want a same-sign case whose bits would differ under OR. The trigger path and the `localPad` path should be covered too. Next, a key event and a motion event whose resolved context is not an `InputDeviceContext`: they should go through the unallocated path without throwing. Last, a direction test at an angle like -44.5 should yield right. Checks at 45, -45 and 0 should pin the boundaries.